The null checks on the cost unit categories payload in GwtCostUnitCategoriesResult cast the value to the concrete GwtCostUnitCategories before comparing it with null. The cast adds nothing to the check and makes the condition misleading. The checks should just test for null.

Both places that build the auto bean, the one that encodes afterwards and the plain one, guard the nested createAutoBean call the same way. They cast getCostUnitCategories() to GwtCostUnitCategories and then compare the result with null. Casting null always succeeds, so the cast plays no part in the null test. For a non-null value that is not the concrete class, the cast throws ClassCastException in the condition instead of on the next line, where the real cast for the call happens anyway. So the cast in the guard is redundant, and it suggests the condition is checking the type when it is not.

I'll compare getCostUnitCategories() with null directly in both methods and leave the cast on the invocation alone. The existing comment already describes that cast and the null skip, and behaviour stays the same for null and for concrete payloads. A test should check two things. A null payload skips the nested call and still creates the outer bean. A concrete GwtCostUnitCategories payload gets its own createAutoBean call. Other result classes probably use the same guard pattern and are worth a look.